Activity request codes across the expense library are bare integer literals such as 13, 18, 23 and 25. Each one is repeated at the launch call and again in the result handler. Nothing ties the two together, and the same number is reused by unrelated screens. Each request code should be defined once, in a shared, named place, so the launch and the result check can't drift apart and readers can tell what each code means.

Right now the batch cash advance detail controller launches JJETransactionApprovalDetailActivity with startActivityForResult(intent, 25). Its onActivityResult then checks requestCode == 25 and handles only resultCode 100. The only link between the two places is a comment saying "25 is the request code set in openTransactionDetail". Other controllers follow the same pattern. Camera launches use 13, detail screens use 18, and add-docs uses 23. A typo or later edit in either spot would silently drop results. I'll move these codes into JJEConstant, which already holds REQUEST_CODE_LOCATION and RESULT_CODE_SELECT_LOCATION, and add a REQUEST_CODE_BATCH_DETAIL_TRANSACTION entry for the 25 here. That avoids a per-class companion constant, and the codes stay discoverable in one place.

Because the values have to match exactly, the constants must keep the current numbers: 25 here, 13 for camera, 18 for detail, 23 for add-docs. That way behaviour doesn't change. The result-code literals like 100 and 102 stay as they are for now. Some requestCode == 18 checks, in the approval detail controllers, are probably left for later and still need a look. This file needs the JJEConstant import. A test should confirm that a result delivered with the batch-detail request code and resultCode 100 still reaches the id-handling branch.